The video-to-audio screen keeps the selected video's file path in a LiveData named for a title, and the real title in one named for content. A comment has to warn readers that the names are misleading, and extraction reads the path back from the "title" field. The fields should be named for what they actually hold, so the path and title can't be confused. Behaviour must not change.

Right now playVideo stores the path in titleLiveData and the title in contentLiveData. extractAudio then checks titleLiveData with VideoUrlUtils.isValid and passes its value to startExtraction as the source file. The code works, but only a comment explains the mismatch. The names look like leftovers from a generic title/content template in the view model. Anyone who "fixes" the obvious-looking bug by passing the title would break extraction. I could have swapped what goes into each field so the names fit the data, but that means touching every read site and still leaves vague names. Renaming both fields in VideoToAudioViewModel to videoPathLiveData and videoTitleLiveData says exactly what each holds, and the workaround comment can be cut down.

Both fields keep their empty-string initial value, so observers and the isValid check behave as before. The case where only one of title and path comes back still skips playVideo, and extraction still refuses with the toast. I'll reword the comment in the result handler to name the new field. Other places that reference the old names, such as layout data bindings or other classes, probably exist and need checking, or the build will fail. A test should confirm that after playVideo, videoPathLiveData holds the path and videoTitleLiveData holds the title, and that extraction uses the path.